In TimeAxis, the private interpolate helper names its breakpoint index parameters start0 and start1. These names suggest two starting points rather than a from/to pair, so the method is harder to read. The parameters should get clearer names, with the Javadoc to match, and behaviour should stay exactly the same.

Right now interpolate takes a time plus two breakpoint indices. It computes the fraction of the way time lies between breakpoints[start0] and breakpoints[start1], multiplies that by gapDuration and rounds the result. The arithmetic is fine. The trouble is that "start0" and "start1" say nothing about which end is which. A reader has to work out from the formula that the first index is the lower bound and the second is the upper one. I'm renaming them to fromIndex and toIndex, which names the direction and makes clear they are indices into breakpoints, not times. I'm updating the @param tags and the formula together so the doc and the code stay in sync.

The method is private and its signature keeps the same types and order, so callers in this class need no edits. I'm leaving the arithmetic alone: the cast to double, the division, Math.round and the example comment (breakpoints 100 and 1100, gap 10, time 600 gives 5) all stay as they are. Any existing test that goes through this mapping should pass unchanged. If one is added, it can check that documented example.